The word-animation fragment keeps its SoundPlayer in a field called audioImageView, which reads like an image view rather than a sound player. The field should carry a name that says it plays audio, so the fragment and its tests are easier to follow.

Right now AlphabetWordAnimationFragment holds a SoundPlayer in a field named audioImageView. The fragment creates it fresh or restores it from the saved bundle, calls load on it with the audio for wordIndex, and releases it when the animation stops. The name probably survives from an earlier design and misleads anyone reading the playback code. I'll rename the field to audioPlayer everywhere it is used in the fragment. The test file reaches the field directly in its played(...) assertions, so WordsTest has to follow the rename or it won't compile.

I'm keeping the bundle key "AUTOMATE_AUDIO_IMAGE_VIEW_OBJECT" as it is. The comment notes that the keys must match between save and restore, and changing the key would also change what a previously saved state restores. Behaviour stays the same. The existing WordsTest checks (au_alph_word_ten, au_alph_word_fish) should pass unchanged against the renamed field. Separately, I'm fixing the misspelled emoions array name in BeAnimationFragment.